DbHandler loads its schema with openRawResource(2131099648), a bare integer resource ID that says nothing about which resource is meant. If the resource table is regenerated, database creation can silently read the wrong resource or fail. Reference the schema resource by name.

In onCreate, the helper opens a raw resource by a hard-coded integer, reads it line by line as SQL, and stops at the first blank line. The integer only works while aapt happens to assign that exact ID to the schema file. Any change to the raw resources, or to how IDs are allocated, makes it point somewhere else. Nothing in the code would flag this; only a comment says which resource is meant. The fix is to import the model module's R class and pass R.raw.collection_schema. That gets compile-time checking and stays correct when resources shift. Looking the resource up by name with getIdentifier would also avoid the literal, but it is slower and still unchecked at build time.

The same literal-ID habit shows up elsewhere, as getBoolean calls in SyncUtilsTask, ZeroClickUploadService, RestoreEngine, UploadQueue and ApplicationUncaughtExceptionHandler. Those get the same treatment with named R.bool entries. I still need to confirm that collection_schema and each of those bools are actually declared, so the code compiles. The blank-line cutoff in the reader stays as it is. A test should create a fresh database and check that the expected tables from the schema exist.